The network request classes still reach the shared Retrofit client and the default error message through Java-style getter calls, `getEmRetrofit()` and `getDefaultError()`. `RetrofitClients` and `ErrorHelper` now expose these as Kotlin properties, `emRetrofit` and `defaultError`, so the old calls no longer fit and the callers need updating. The social login settings update must keep behaving exactly as it does today: the same request and the same error mapping.

In `updateSocialLoginRetrofit` I build the `RetrofitCallsEM` service from `RetrofitClients.getEmRetrofit()`. I call `ErrorHelper.getDefaultError()` in three places. The first is when the server's error name is "GeneralError". The second is in the catch for a parse failure, which still hands back the response JSON. The third is in `onFailure`, which is the only path that passes null data. With `RetrofitClients` and `ErrorHelper` now offering property access, I switch to `RetrofitClients.emRetrofit` and `ErrorHelper.defaultError` and change nothing else. I could keep Java-style getters alive on those classes just so the old calls resolve. That would leave two ways of reaching the same value, and every other caller is moving to property syntax anyway, so I don't.

The other request classes that build services or report the default error need the same update. Those include user details, the daily snapshot, leverage, deals, profile, error file and the USV products. Where I touch them, I also move deprecated calls such as `MediaType.parse` and `toUpperCase` to their current forms. A test should check that the client is obtained the same way as before, and that the listener outcomes are unchanged. "GeneralError" should still map to the default error, and any other error name should still be passed through as the message. A parse failure should still deliver the response alongside the default error, and a transport failure should still give null with the default error.